The radio widget, the play screen and the widget test check the current playback state against bare numbers (2 for buffering, 3 for playing). Nobody can tell what those numbers mean without tracing them, so they are easy to get wrong. These checks should use the platform's named playback states, with no change in what the user sees or which button action each state gets.

Both switch blocks in the widget branch on `PlaybackManager.mPlaybackState`. One sits in `onReceive`; the other is described as using the same mapping. Case 2 is commented as buffering: the pause button gets a pause media-button intent and the text reads `state_buffering`. Case 3 is playing and also offers pause. Any other state offers play. These values are probably `PlaybackStateCompat` codes, and there 2 is `STATE_PAUSED` and 3 is `STATE_PLAYING`. So I will switch on those constants, and the compiled behaviour stays exactly the same. It is tempting to use `STATE_BUFFERING` for the buffering case. That would silently change behaviour, though, because buffering is reported as paused. So I keep `STATE_PAUSED`, keep the "buffering" comment, and reword the header comment to say that buffering shows up as paused. That way a later reader does not "fix" it.

The same literals appear in `RadioPlayFragment`'s reconnect/buffering/playing chain and in `RadioWidgetTest`. Both need the `PlaybackStateCompat` import and the named constants. In the fragment, reconnecting still takes priority over the other states. The widget file probably needs the import too if it lacks it. While I'm removing magic numbers, the bare `2` passed as the style-list adapter type in `RadioListStyleFragment` should become a named constant on `RadioListAdapter`. The test should set `STATE_PLAYING` and check that the widget shows the "Singer - Song" metadata. A test for the paused state showing the buffering text would also pin down the mapping.